The Cast options provider does not build against the published Google Cast framework. Its builder calls and its image picker override use short method names whose meaning is unclear and which are not the framework's documented API. Casting should be configured through the framework's public methods: the receiver app ID, launch options, media options, the notification actions and target activity, the expanded controls activity, and image picking by hint type. It should behave as intended today, and anyone reading it should be able to see what each option sets.

The provider chains calls such as b(...), c(...), e(...) and a() on the NotificationOptions, CastMediaOptions, LaunchOptions and CastOptions builders. The image picker overrides b(MediaMetadata, ImageHints) and calls I0(), y1() and P0(). None of these read as Cast API, and the comment "b(true) is passed to the launch options builder" shows that even the author could not say what the flag meant. Against the real SDK these names do not resolve. Because the picker carries @Override, a method named b does not override anything, so compilation fails and the framework would never call it anyway.

I am switching each call to its documented name. The notification gets setActions with the three actions (SKIP_NEXT, TOGGLE_PLAYBACK, STOP_CASTING) and compact indices {1, 2}, then setTargetActivityClassName and build. The media options get setImagePicker, setNotificationOptions and setExpandedControllerActivityClassName. The launch options become setAndroidReceiverCompatible(true), which lets me drop the vague comment. The cast options get setLaunchOptions, setReceiverApplicationId("CAST_RECEIVER_APP_ID") and setCastMediaOptions. The picker becomes onPickImage, reading getType, hasImages and getImages. I am mapping names one for one and not restructuring anything, so behaviour stays the same and the change is easy to review. The existing comments about hint type 0 and the single-image branch stay as they are.

The same kind of renaming is needed where the cast session is used: the cast player's session manager and remote media client calls, and the connect view's device and end-session calls. That also means CustomExpandedControlsActivity has to exist as an ExpandedControllerActivity. A test should build the options and check the receiver ID, the launch flag, the three notification actions with compact indices 1 and 2, and that both activity class names point at CustomExpandedControlsActivity. It should also check that onPickImage returns the single image for any hint type.